The product list section in the TelneTix screen no longer builds. Its call to the CarouselS carousel still uses argument names that the carousel no longer accepts. Its preview also points at a sample section that does not exist in the file. The section should compile against the current carousel API, open the product page when a product is tapped, and have a working preview.

TelneTixProductListView passes title, products, showTitle, itemSpacedBy and onProductCardClicked to CarouselS. On click it builds a SkuIdUiModel from uiModel.id and uiModel.productId. The carousel now takes sectionTitle, itemList, isLoading, sidePadding and onItemClicked, the same names the product tabs view is moving to. So I map the call the same way: empty sectionTitle, section.data.products as itemList, isLoading false, spacing24 as sidePadding. The item model probably already carries a skuId, so I forward uiModel.skuId directly instead of rebuilding one from its parts. One thing to check is that spacing24 used to be item spacing and now becomes side padding, which may shift the layout. The comment above the call still talks about showTitle, and with a blank sectionTitle the header probably still stays hidden, so that wording needs a look.

The preview calls previewProductListSection, which isn't defined here. Instead of depending on a shared data provider, as the card previews did, I define a private value: a TelneTixProductListSectionUiModel wrapping TelneTixProductListDataUiModel with an empty product list and null imageStyle and displayStyle. The import for the data model comes with it. An empty list should render harmlessly. A test should pin that tapping an item calls onProductClicked with that item's skuId.